Video thumbnails in our list screens come from several different loaders: the gallery's selected-items strip, the studio list and the two drafts lists each use their own. They behave differently and are hard to keep consistent. All of these lists should get video first-frame thumbnails from one shared, cached loader. The selected strip should keep showing video and picture icons exactly as it does now.

In the selected-items adapter, a VideoItemInfo row clears the icon and asks the thumbnail-package VideoThumbnailLoader through loadThumbnail with PlayerConfig.context and the path. A MediaItem row goes through iconBitmapPool.getBitmap with item.b(). Both callbacks set the bitmap only if it is non-null and not recycled. The studio and drafts adapters use VideoThumbnailCropper, ImageLoader and ImageManager for the same job. I am moving every adapter onto the single util-package loader. I am not keeping one of the old loaders alive behind adapters, because that leaves several caches and thread pools doing one task.

Here, loadVideoIcon keeps the (bitmap, flag) callback shape, so the null and recycled guard stays as it is. The callback now fires in two ways. A cache hit comes back at once, with the flag true. A fresh load comes back later on the main thread, with the flag false, possibly after the holder has been reused for another row. That recycling risk already existed here. loadVideoIcon ignores the context and uses an empty key, so entries are shared by path alone. I am also switching item.b() to item.getUri(). Whether MediaItem has that getter, and who else calls b(), still needs a look. A test should check that a selected video shows its first frame, and that a second bind of the same path takes the cached path. It should also check that a missing or unreadable file leaves the icon blank.